The news feed code has inconsistent local and parameter names. There are field-style "m" prefixes on locals, snake_case like cate_type, and names that don't match what the values hold. Rename them so the names match what they carry and follow Java conventions. Readers should not be misled, and behavior must stay unchanged.

In the video click callback, the locals for the code id, mtc and category type default to empty and 0. They are filled only when the fragment is an INewsFeedFragment, then passed to VideoDetailActivity.makeIntent with the play progress and 9999. The result is requested under code 70. The names are the problem. mCodeId reads like a field, and cate_type is snake_case. Elsewhere, parameter names disagree with what is passed. One example is NewsDataController's feedSize/adCount/token/fetchType, which are really fail counts, mtc and cateType. Another is the tip parameters, which carry background and text colors. I'm renaming to codeId and cateType here, matching getCodeId/getCateType and the helper's addExtraParams names.

This is a pure rename. I won't touch the argument order in makeIntent, the 0 and empty defaults, or request code 70, because the fragment's result handling depends on that code. No new test is needed. The existing tests should just keep passing, and the intent extras should be unchanged.